The comment and reply box on the copy-writing details screen turns its editable text into a string differently from the book details screen. Both screens should prepare comment text for sending in the same way, so that emoji and other inline content typed into the box reach the server in one consistent format, whichever screen the user posts from.

In DetailsCopyFragment, applySendComment_aroundBody4 builds the outgoing text with EditableTextUtil.toText from com.prinerex.old.util.text. It does this in two branches. When mReplyUserId is null it sends a new comment, and otherwise it sends a reply to that user. The book details activity uses a different EditableTextUtil from com.prinerex.old.ui.text, through getEditText, and I am switching it to ParseMsgUtil.convertToMsg from the emoji comment package. If only one screen changes, the two screens will encode emoji-bearing comments differently. So I am making the same switch here, replacing the import and both call sites with ParseMsgUtil.convertToMsg(fragment.mEditComment.getEditableText(), fragment.mContext).

I am keeping the rest of the method as it is. The null and blank checks on the result stay, and so do the comment_not_null and comment_reply_not_null toasts. convertToMsg probably returns null or whitespace for empty input just as the old helper did, but I should confirm that so the empty-input toasts still fire. I also need to check whether EditableTextUtil has other callers before anyone removes it. A test should type text that mixes plain characters and emoji spans into the box. It should then check that both the new-comment path and the reply path produce the same string the book screen produces, and that empty or blank input still shows the right toast.